The Category model is moving to a new field vocabulary: a category's display label is now called name, and its visibility flag is an inverted hidden flag rather than visible. The built-in categories that SegueType synthesises for favourites, notifications, search and ordering, and any override text coming from a menu item, still assign the old title field. They need to set the display label under the new naming so these built-in entries still show their labels once the model changes.

Right now the SegueType category builder fills in a Category for each built-in segue (app_favourites, app_notifications, app_search, app_ordering). For each one it sets id, segue, icon, enabled and colour, and puts a localized string into cat.title. Afterwards, if a menu item is present and its getText() is non-null and non-empty, that text replaces the title. Since the label field on Category is becoming name, every one of these assignments has to move to cat.name, or the code stops compiling and the labels disappear. The override guard stays the same: a null or empty item text keeps the localized default. app_ordering reuses R.string.search as its label. That is odd, but this is a rename only, so I leave it as it is.

I'm doing a plain field rename and not adding a setter or a compatibility alias, because the rest of the builder assigns public fields directly and the model change covers the whole codebase. Other construction sites, such as the faked category in MyEventsListFragment, move to name and hidden as part of the same work. Anything else that still reads title or visible probably needs a look too. A test should check that each built-in segue produces a category whose name is the expected localized string, and that non-empty item text replaces it while empty or null text does not.